The helper that counts how many of the thirty word flags are still set no longer lines up with the main module. It reads a counter and thirty flags under names that do not match the ones the word screens now clear. For example, the apple screen clears main._enabledafive and the guava screen clears main._enabledtwo. The helper is also named differently from the rest of the module's routines. The helper should read the same counter and flags the screens write, under the module's naming style, so the project builds and the count reflects real progress.

Right now the counting routine, countEnabledFlags, does two things on every call. First it writes 30 into main.fruitCount. Then it walks thirty booleans, main.fruitDone1 through main.fruitDone30, and returns how many are true. The first flag assigns 1 instead of incrementing, which only works because count starts at 0. Before each check it also takes a reference to mostCurrent.mainScreen that nothing reads.

The problem is the naming. The word screens now clear flags with names such as main._enabledafive, _enabledasix, _enabledaseven, _enabledbfour, _enabledgone, _enabledgfive and _enabledtwo. Nothing in this routine uses those names. The routine's own name and the counter it writes also break the lowercase, underscore-prefixed style that the other module routines follow, such as _opennextlevel and _openwordscreen. Until the routine reads the same fields the screens write, it either fails to resolve or counts something other than real progress.

My fix is to rename in place and keep the behaviour. The routine becomes _countenabledflags and the counter becomes main._wordcounter. Each fruitDoneN is mapped to one _enabled field. The a group runs _enabledaone to _enabledaseven and then _enabledazero. The b and g groups follow the same pattern, from one to seven and then zero. The last six are _enabledone through _enabledsix. That makes eight, eight, eight and six, which is thirty, so every flag appears once and none twice.

I could fold the thirty checks into a loop over an array, but the flags are separate static fields, not an array. Collecting them would mean changing the main module and every screen that clears one. Because the result is a sum, the order of the checks does not matter, so the slightly uneven placement of each "zero" flag is harmless. I am also leaving the unused mainScreenRef locals, the reset to 30 and the first-flag assignment alone. None of them affects the return value, and this change is only about the names.

Three edge cases matter. With no flags set, the routine must still reset the counter to 30 and return 0. With all thirty set, it must return 30. The first flag's plain assignment stays correct only while it remains the first check, so I keep the order as it is. Separately, every caller of the old name countEnabledFlags has to switch to _countenabledflags. Any other code that reads or writes fruitCount or the fruitDone fields needs the same rename; I still need to search the project for those. I also need to confirm that the main module declares each of the thirty _enabled names exactly as I spell them here. The screens only show a handful of them being written.

A test should set a known subset of the _enabled flags and call _countenabledflags. For example, setting _enabledaone, _enabledatwo and _enabledsix should return 3 and leave main._wordcounter at 30. A second test should set every flag and expect 30. A third should clear every flag, expect 0, and check that the counter is still reset. Finally, a test should clear one flag through a screen's path, such as the apple word clearing _enabledafive, and check that the count drops by one. That confirms the routine and the screens now share the same fields.